When the home screen checks for an app update, the result sometimes ignores the settings we want: it is not restricted to Wi-Fi, it does not auto-popup, and it reaches our listener. Also, leaving the screen while the update dialog is open can leak that dialog. Update checks should honour those settings every time. Closing the screen should close any update dialog cleanly.

In IndexActivity's update branch, UmengUpdateAgent.update(this) is called before setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener(new UpdateCheckListener(this)). If the check starts or answers before those calls land, it probably runs with the old defaults. Then the Wi-Fi limit or auto-popup may still apply, and the result may miss UpdateCheckListener. The fix is to set everything first and call update last. SettingActivity.checkForUpdate has the same order and gets the same fix, so the two screens stay consistent.

onDestroy currently only nulls updateDialog and never dismisses it. A dialog still showing when the activity is destroyed probably leaks its window. I dismiss it through the dismissDialog helper, which I still need to check handles a null dialog, because the dialog may never have been created. A test should pin down that the listener receives the update result, and that destroying the activity with the dialog open leaves no dialog showing.